The sort button in the movie and series grids reorders the titles by the wrong thing. Picking "best rated", "alphabetical" or "by number" gives an order that does not match the choice: one order comes out where another was asked for. Users expect each menu entry to give the order it names, in both the movie grid and the series grid. This matters because sorting is how people find a title in a long category. We also want a browser-level test that picks the entries the way a user would and checks the resulting grid order, so this does not silently break again.

The catalogue sort keys live in MapperFn, chosen by an integer kind. For movies, kind 3 is added time, 4 title, 5 rating and 6 stream number. For series, 9 is last change, 0 title, 1 rating and 2 series id. The sort code, probably sortByMode, picks its number, title and rating keys by position in a fixed sequence. That sequence seems to be number, then title, then rating, which does not match the order the kinds use today. So a menu entry ends up using another entry's key: asking for rating may sort by number, and asking for number may sort by title.

Two fixes are possible. I could change sortByMode's mapping, or I could renumber the mapper kinds so the slot it reads matches the key it expects. Renumbering keeps the fix in one small switch. Movies become 4 stream number, 5 title, 6 rating. Series become 0 series id, 1 title, 2 rating. Added time (3), last change (9) and the pair extractors (7 and 8) stay where they are. The class comment has to be updated to the new numbering and should note that sortByMode reads the kinds in that place. That way, anyone adding a kind sees the coupling. I still need to check whether anything else builds a MapperFn with kinds 0 to 2 or 4 to 6 and expects the old meaning.

The test in BrowseJobTest should use the real UI path. A helper clicks the grid's sort button (btn_sort_movies or btn_sort_series), takes the latest PopupMenu through Robolectric's ShadowPopupMenu, and fires its click listener with the chosen item. For movies, the test opens "Rec" for the baseline order. Then it sorts best rated, alphabetical ascending and number descending, reopening the "-" category after each choice and checking the exact title order from the stub provider. Each order differs from the others, so a swapped key fails.

Series is an edge case. The provider's series categories hold one series each, so a single category can never show an order. Typing "a" into etSearch brings both "Corazón de Arena" and "Salt and Stone" into one list. Best rated should then put "Salt and Stone" first, the reverse of the unsorted order.